The FollowButton label fields are named followingText and followText, and the names read like a gerund and a verb rather than the two states they stand for. At every call site that sets the labels, it is easy to mix them up and show "Follow" on a topic the user already follows. The wanted outcome is label fields whose names plainly say which text appears in the followed state and which in the unfollowed state. Every adapter and view holder that sets these labels should keep showing the same wording as today.

In this adapter the follow button is configured in two places: the bind path and the partial-refresh branch that only updates the button. Both branches check whether labelData.followType equals "Audio". If it does, they assign the subscribed and subscribe strings. Otherwise they assign following and follow. After that they call setFollowed with labelData.isFollowed. The fields being assigned are followingText and followText, and nothing in those names says which state each one belongs to.

I am renaming the fields on FollowButton to followedText and unfollowedText, so each name maps one-to-one to the state passed to setFollowed. I could keep the old names and add comments, but the comment in this adapter already has to explain the wording choice. Misreading "followText" as the label for the followed state is the mistake I want to rule out. The values assigned stay exactly the same, and so do the Audio/else logic and the order of setting labels before setFollowed. The visible text therefore should not change.

The rename is not contained in this file. MyFollowTopicsRecyclerViewAdapter, PodcastAudioBigViewHolder and SearchTribeViewHolder all assign these fields and need the same update. FollowButton also has to be changed, and any other users still need a search. A test should bind one Audio topic and one non-Audio topic in both followed and unfollowed states, then check that the displayed label matches the current strings.